The AI reception rows cannot easily create a ChatHistoryItemBinder. Their red-dot constructor only takes a view model of the binder's exact type parameter, but those callers hold their list's view model as the base BaseChatListViewModel type. Let them pass it as-is, with no casts at each call site.

Today the secondary constructor, the one taking alertDotCount, requires viewModel to be VM?. VM is bounded by BaseChatListViewModel<*>. The AI reception rows probably hold their list's view model typed as that base, so they would have to cast or pin VM themselves at every construction. That secondary constructor then just delegates to the primary one with false for the last argument. The alertDotCount value is not forwarded anywhere in that call.

I'll widen the parameter to BaseChatListViewModel<*>? and do a single unchecked cast to VM? inside the delegation, with @Suppress("UNCHECKED_CAST"). The KDoc will explain why.

The alternative is to make callers specify VM precisely. That pushes the same unchecked cast out to every call site, so centralising it is cleaner. The cast is erased at runtime, so it never throws here. If a mismatched view model is passed, the failure would only show later, at a use site that expects a specific VM.

Null still passes through. I still need to check the callers compile without their own casts. A test should show that building the binder with a base-typed view model and an alert count works, and that the long-press path still offers only the delete dialog.